The Robolectric test classes each carry their own private copies of the same helpers. Reading the app's preferences, creating and signing in users, opening MainActivity on a tab, picking up the next started activity, building lists and reaching into SwipeRefreshLayout's listener all exist in several places. These copies have started to drift. BarTest's tab opener only ever clicks btn_tab1, so it builds MainActivity by hand for the "me" tab. The copies need to live once in the common test base so every test uses the same behaviour, and the bar tests should use them.

BarTest today defines its own small toolkit at the bottom of the class. There is a prefs() that opens LoginInfo.SP in private mode, and user(nickname), which adds a member with a generated 1380000… mobile. signIn(u) writes User_ID and Token_App into the preferences. openTab() builds MainActivity, clicks btn_tab1 and idles the main looper. start(from, cls) checks that the next started intent targets cls and sets that activity up. There is a varargs list(...), and refreshListener(Activity) pulls SwipeRefreshLayout's private mListener by reflection. MerchantTest and CouponTest hold similar copies. Their per-file imports of Context, LoginInfo, Field, PopupWindow and friends show this.

The cause is plain duplication. openTab() is hard-wired to btn_tab1, so the "my posts" test cannot use it and copies its three lines inline for btn_tab4. MerchantTest has the same need with btn_tab2. I want one definition of each helper on AppTestCase, as protected static members, so all subclasses share them. openTab takes the tab button id, which covers btn_tab0 through btn_tab4 with one method. For the "started last" helper, CouponTest already calls it next(from, cls), so I keep that name in the base and rename BarTest's start calls to match. That way I don't end up with two names for the same thing. The generic text helper goes in as textOrNull, and MerchantTest and CouponTest switch their text calls to that name. BarTest's own text(head, id) overload on a View stays where it is.

I could make BarTest's copies delegate to the base instead of deleting them. That would keep the same shadowing problem, though: private statics with the same signatures sit on top of the inherited ones and invite more drift. So I delete them outright. The base signIn writes the same two keys, and the order of the puts doesn't matter because both are committed together. The base signIn returns the user after leaving the synchronized block instead of from inside it, which has no practical effect. user() keeps the same mobile scheme, so the nicknames and ids the assertions depend on are unchanged.

The reflective part of refreshListener moves to the base as an overload that takes the swipe view itself. BarTest keeps its own refreshListener(Activity) because it knows where the view sits: vp_city, then swipe_container. It now just locates the view and delegates. That lets BarTest drop the java.lang.reflect.Field import. Context goes too, since prefs() left. Intent and ArrayList may still be used elsewhere in the file, so I only remove what actually becomes unused. locate() stays local because it is specific to the bar feed's location keys, and so do post(), feed(), posts() and latestPopup().

What else has to change: every openTab() call in BarTest becomes openTab(R.id.btn_tab1), and the tab-4 test uses openTab(R.id.btn_tab4) in place of its inline build/click/idle. MerchantTest switches to btn_tab2 and textOrNull, and CouponTest loses its local preference and EditText plumbing. Other test classes that are not in front of me probably carry their own copies too and still need a look to make sure nothing shadows the base ones with different behaviour.

The test classes themselves are the check. Each BarTest scenario must still pass unchanged in what it asserts: the feed counts, the city name, publishing, the carousel, likes, messages, my posts and collections, and comments. That confirms the shared openTab, next, signIn and list behave exactly as the private copies did. The tab-4 scenario in particular shows the parameterised opener lands on the right fragment.